The generated XMLBeans accessor classes for the GetLists response carry redundant null checks that return null and then fall through to returning the same value. The accessors should be simplified to return the lookup result directly, with the documented null-when-absent behaviour unchanged and the code easier to read.

In GetListsResponseDocumentImpl, the getter for GetListsResponse and the getter for the nested GetListsResult each call find_element_user with index 0. Each casts the result into target, tests whether target is null and returns null if so, then returns target. Both branches return the same thing. The comments above each lookup already say the result is null when the element is absent, so the check adds nothing. I plan to drop the if-block and return target directly. I am not adding a guard that throws or creates the element. That would change a contract the schema allows, and callers probably rely on getting null back.

Behaviour for present elements, absent elements and multiple occurrences, where only index 0 is read, stays exactly the same. Other generated accessors in this project probably have the same pattern and need the same cleanup. A test should pin down that each getter returns null on a document without the element and returns the first instance when the element is present.